The test backend helpers have overlapping ways to send an authenticated request to the replacement server. PartyData carries its own HTTP call and JSON parsing, and ChatData has its own post, get and party helpers, while Members is also used to make requests. Tests that only need "call this endpoint as this member" pick whichever helper happens to be nearby, so the same thing is spelled three ways. I want one place for raw member requests, with PartyData limited to building parties. The behaviour of every test should stay exactly as it is.

Right now PartyData does two jobs. It builds the create-party body and posts it, and it also exposes a general `call(token, method, path, json)` that opens an HttpURLConnection to `Server.url + "/api/v1/" + path` with a `Token` Authorization header, plus a `json` helper built on JsonParser. PartyTest reaches for `PartyData.call` for things unrelated to building a party: fetching notifications, joining as a guest, and checking a deleted party's detail for "活动不存在". ChatTest and NotificationTest go through ChatData instead, using `post`, `get` and `party`.

The underlying problem is duplication. Request plumbing lives in more than one helper, so a change to headers or error handling has to be made in several places, and readers can't tell which one is canonical. Members is already imported by every one of these tests, and member identity (tokens, codes) is what a request needs. So I'll make `Members.call` and `Members.json` the single request path. PartyData keeps only party-shaped helpers: `create`, `end` and `detail`. `create` and `detail` will delegate to Members. I'm not keeping ChatData's `party(token, title, type)` shortcut. Callers instead use `PartyData.create(token, title, type, 5, false)` and, where they need the object, `PartyData.detail` on the returned id. That way every party comes from the same body the create-party screen sends, and the defaults are stated at the call site. Whether ChatData has any remaining users or can go entirely still needs a look across the other tests.

In PartyTest the edit is mechanical. Each `PartyData.call` becomes `Members.call` with identical arguments: the notifications GET, the guest join POSTs with an empty body, and the detail GET after deletion. PartyData's javadoc should drop "and requests as a given member". Its unused imports also go: JsonParser, the stream classes, HttpURLConnection and URL. NotificationTest and ChatTest switch their imports from ChatData to PartyData. They replace `ChatData.post`/`get` with `Members.call`, wrapped in `Members.json` where a field is read, such as `is_join`, `joined_count` or a moment's `id`.

The main edge case is method and body semantics. `ChatData.post` with an empty string must map to a POST with body "". `get` must map to GET with a null body, so no output stream is opened, matching the old PartyData behaviour. I need to confirm that `Members.call` applies the same `json != null` rule. It should also return the body on error statuses, since tests assert on server error text like the 403 detail and "活动不存在". Parties made with "noneed" and five places should keep the flow the tests expect.

No new test is needed. The existing PartyTest, ChatTest and NotificationTest cases already pin the behaviour, and they should pass unchanged after the move. Each one still does its joins, invites, follows and detail checks against the server through the shared helper.